The volume adjust screen misbehaves in several ways. When a newly picked file cannot be prepared for playback, the screen still treats it as loaded and shows the player and the audition section. Loading a new file leaves the old play icon, seek position and elapsed time on screen. A failed audition preview gives the user no message. On save, a name containing a folder part can put the file outside the save folder. Ogg or Opus sources give an output that cannot be played. A failed ffmpeg run can be reported as success when an older file with the same name already exists. Each of these should behave correctly.

When a source is loaded, the screen shows the audition section, stops originPlayer and sets the new data source. If prepare throws, the exception is only printed. audioPath stays set and the player layout stays visible, so the user can go on to adjust and save a file that the player rejected. On the success path, the play icon, seekBar progress and tvCurrentTotal keep whatever the previous file left behind until playback updates them. When the audition player's prepare throws, the exception is also swallowed, and tapping preview appears to do nothing.

For a failed prepare, I'll show a "播放失败" toast, clear audioPath, bring back cardImport and hide both the player layout and clAuditionSection. That returns the screen to its empty state, so there is no path left that can reach save. Just before setDataSource I'll reset the player UI: the play icon goes back to vba_ic_play2, progress to 0 and the time text to "00:00". A failure in the audition prepare gets the same toast, and nothing else changes there.

The save path has three problems. First, the name is only trimmed and its spaces replaced with underscores, so a slash in it becomes a directory under getSavePath. Wrapping the cleaned name in new File(...).getName() keeps only the last segment. Sibling activities use the same approach, so the screens stay consistent. A name that reduces to empty still hits the existing StringUtils.isEmpty check and emits "". Second, chooseOutputExtension can return the source container. buildVolumeCmd encodes to AAC, and an Ogg container cannot hold AAC, so for "ogg" or "opus" I'll switch the extension to m4a before building the output path. I also need to check whether other extensions hit the same mismatch. The speed screen also switches wav, flac and amr, so I'll check what buildVolumeCmd does for those before deciding whether they need the same treatment here. Third, success is decided only by the output file existing with a non-zero length. The ffmpeg command overwrites whatever is there, but if the run fails early, an earlier file with the same name survives and gets reported as the result. onEnd receives the result code, so I'll store it in a one-element int array initialized to -1 and require it to equal 0 as well. I start it at -1 so that a run which never calls onEnd counts as a failure.

I prefer the exit code over deleting the target before the run. Deleting first would destroy a user's earlier save when the new run fails. Checking the code also matches what the other activities are moving to.

Edge cases: a name like "a/b c" should save as "b_c" with the chosen extension in the save folder. A name that is just "/" trims to a path whose getName is empty, so it should produce the failure toast. The executeSync call blocks, so code[0] is read only after onEnd has run, provided onEnd runs on that same call path. That is worth confirming in FFmpegHandler.

Tests should pin down the following. A corrupt file leaves audioPath null and shows the import card again. Loading a second file resets the icon, progress and time. An ogg source saves as .m4a. A name containing a folder lands in the save folder. A nonzero ffmpeg result with a stale file already in place reports failure.